Taking a screenshot from the Mi Box remote's touchpad saves it to the public DCIM folder. On a device where storage write access has not been granted, it fails. The app should ask for that permission first. Once the user grants it, the screenshot should still be taken without the user having to tap again.

Right now `takeScreenshot` in `RemoteTouchpadMiBoxView` returns early when screenshots are disabled, when no device is connected, when the device has no address, and in the video case. None of those guards looks at WRITE_EXTERNAL_STORAGE, so nothing checks it before the capture and save. I'll add a check after the connected-device guard. If the permission is missing, the view asks for it through `ActivityCompat.requestPermissions` on `activity2`, using a request code defined on the view, and returns.

The grant comes back to the activity, not the view. So `MiWifiRCActivity` has to override `onRequestPermissionsResult`, call super, match that request code, and call `remoteControlView.takeScreenshot()` again when the first result is granted. That means `takeScreenshot` has to become public. The activity guards against an empty results array, and on a denial it does nothing. A test should cover both paths: a grant triggers exactly one retry, and a denial or empty result triggers none.